In the image editing flow of ImageExpandActivity, the local variables that hold the insert SQL and the image type sent to the upload are named SQLText2 and ImageType1. The names say nothing about their roles and sit next to SQLText, which holds the delete statement, so they are easy to confuse. A comment in ImageUpload tells readers to keep its switch cases in sync with ImageType1, which makes the unclear name part of a cross-file contract. I want these names to state their purpose and both comments updated to match. Behaviour must not change.

Right now the save path in ImageExpandActivity switches on type (LineItem, Vehicle, MPI). Each branch sets three things. SQLText gets the delete statement for the old image guid. SQLText2 gets the matching insert statement, such as sql_insert_lineitem_image. ImageType1 gets a CaptureImage constant. Later, SQLText2 is formatted with the ID and an empty string and run through SQLConnection.Execute. ImageType1 is passed to the ImageUpload constructor together with the ID and the Base64-encoded image.

The trouble is the names. SQLText2 only says it is the second SQL string, next to SQLText. ImageType1 suggests there is an ImageType2, and there isn't one. The comment above the switch and a comment in ImageUpload's switch both tell readers to keep the case numbers in line with ImageType1. So anyone maintaining that mapping has to trace what ImageType1 actually is. Names based on purpose fix this.

I'll rename SQLText2 to InsertSQLText and ImageType1 to UploadImageType. Each name describes what its value is used for: the insert statement that prepares for the edited image, and the type that ImageUpload uses to choose which table gets the new guid. I'm leaving SQLText alone, even though DeleteSQLText would match better. It is declared earlier in the method and probably used in more places, so renaming it widens the scope beyond what I need. Pulling the mapping into a shared enum or helper would also change structure, and this work is only meant to make the names clear.

Both variables are locals inside the try block. The rename touches only their declarations and their uses in the three switch branches, the Execute call, the ImageUpload constructor call, and the comment above the switch. Outside this file, the only other place the old name appears is the comment in ImageUpload's switch on ImageType, which I'll update to UploadImageType. Neither name is a field or public API, so no callers break. I still want to search the project for any other mention of SQLText2 or ImageType1, in comments or docs, so no stale reference is left behind.

There is no behaviour to test here, since the values, the SQL strings, the format arguments and the constructor arguments all stay the same. A compile confirms that every use was renamed. If there is a test around the edit-and-upload flow, it should still pass unchanged. It should check that each of LineItem, Vehicle and MPI produces its own insert string and sends the matching CaptureImage type constant to ImageUpload.